The composable lambda bodies in this content package still reach into Compose's internal runtime API. They cast their composer argument to the library's `Composer` and read the `skipping` property. To do that they need a file-wide suppression of invisible-member errors and an opt-in to internal and experimental Compose APIs. That is fragile, because any runtime update can break these files silently. The goal is for these files to compile against the project's own runtime composer abstraction, with no suppressions or opt-ins. The skip-or-run behaviour of each lambda case must stay exactly as it is today.

Today `SwitchedLambda` dispatches on `kind` across cases 0 through 3 plus an `else` branch. Each branch casts `composerArg` to `androidx.compose.runtime.Composer`. The low two bits of `changedArg` decide whether to skip: when they equal 2 and `composer.skipping` is true, the branch calls `skipToGroupEnd()`, and otherwise it builds its content. Reaching those members is only possible because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalComposeApi`/`ExperimentalComposeUiApi` opt-in at the top of the file. That coupling to hidden library internals is the whole problem.

The project already has its own runtime layer, and this file imports from it (`runtime.Composition`, `runtime.Sentinels`, `runtime.ValueState`). Sibling files in `app.compose.content` are moving to `runtime.Composer` and calling `isSkipping()` in place of the property. Here I will cast to `runtime.UiComposer` and call `composer.isSkipping()`, keeping `skipToGroupEnd()` as is. I am choosing `UiComposer` over `Composer` because this lambda's bodies do UI work. I still need to confirm that `UiComposer` exposes `isSkipping()`, `skipToGroupEnd()` and every other composer member these branches use further down, beyond what the branch headers show. If anything is missing, that will show up as a compile error once the suppressions are gone. Simply keeping the suppressions and only renaming the call would defeat the purpose, so the annotations go too, along with the now-unused `androidx.compose.runtime.Composer` import.

Edge cases are mostly about equivalence. The bit test stays the same. Some branches write `3 and changed` and others `changed and 3`, and I will leave those orderings untouched because they are equivalent. The `else` branch must get the same treatment as the numbered ones, or one path would still need the internal type. There is one runtime hazard: if the object passed as `composerArg` is not a `UiComposer`, the cast fails with a `ClassCastException` instead of a compile error. I need to check that whatever invokes `SwitchedLambda` hands in the project composer. Other calls in the bodies, such as the oddly named helpers like `d_2.d` and `a_2.c`, still need a look to confirm they don't depend on internal visibility.

For testing, I want each `kind` invoked with a changed mask whose low bits are 2 while the composer reports skipping, asserting that `skipToGroupEnd()` is called and no content is emitted. I also want the same masks with skipping false, and masks whose low bits are not 2, asserting that the body runs. A fake `UiComposer` would make that straightforward. A build without the suppression annotations confirms that no internal references remain.